ShadowShape no longer lines up with the shared shape contract that the other preset shapes such as TwoArcShape, ArcShape5 and WaveShape4 now follow. It still uses the old method names, the old return type for copying, the old adjust-value setters and the old frame field, so it does not build against the base class. I want it to conform to the same contract as its siblings, with its behaviour unchanged: the same default adjust value, the same path geometry, the same copy semantics and the same shape number. Without this the shape cannot be built, drawn or copied with the rest.

ShadowShape extends LabelLayoutBase. Today it overrides buildPath, getShapeType and a copy that returns TextWarp. It writes its adjust value through setAdjust and putAdjust on the values map, and it reads its dimensions from frame.size. The sibling shapes have already moved to a common surface. They expose getPathData, getCount and a copy returning Shape, and they take width and height from warpParams.size. Because of that, ShadowShape's @Override annotations probably no longer match anything in the base class, and the frame references and old setters probably no longer resolve. The fix is to bring this class onto the same names and types, not to keep compatibility shims in the base class. Shims would preserve two parallel vocabularies that every preset would have to keep in sync.

The work is mostly mechanical renaming, but the geometry must not drift. Every frame.size.width and frame.size.height becomes warpParams.size.width or height, in the same positions: the half-extents fed to scaledSin, scaledCos, projectX and sinAngleScaled, the PathBuilder dimensions, and the two arcTo radii. The arcTo call passes height/2 first and width/2 second, and I keep that order exactly. The pin of adj to 0..21599999, the nested select that picks len, and the start point at the centre plus (ptsx, ptsy) all stay as they are. The default written in the initialiser is still 10800000.0, half of the full turn, and getCount returns 9, the number getShapeType returned before.

For copy, the return type widens to Shape. The new instance still carries over only adj, with requireAdjust called before the value is stored through set in place of putAdjust. Reads still go through getAdjust on Geometry.AdjustValues, as ArcShape5 does. TwoArcShape reads through getValue, so I still need to check that getAdjust remains valid on the current AdjustValues. Callers elsewhere that invoke buildPath, getShapeType or expect a TextWarp from copy need a look too, though they have probably already moved along with the siblings.

A test should pin down four things for a fixed frame size, both at the default adj and at a value past a full turn. The path built by getPathData should match the previous output for the same inputs. getCount should return 9. A copy should reproduce adj and yield an identical path.